The check that decides whether a package's extracted files are already up to date keeps failing when the archive holds two or more entries with the same file name in different folders. Only one copy can exist in the output folder, so the earlier entries always report a checksum mismatch and everything gets extracted again on every run. The check should accept an output folder that matches what extraction actually leaves behind.

Right now `isAllSoFilesExistsAndCheckSumMatch` walks every zip entry, reduces its name to the part after the last "/", and compares that entry's own `getCrc()` with the CRC32 of the same-named file in `outDir`. It returns false on the first mismatch. If two entries share a base name but have different content, which is likely with per-ABI library folders, they both map to one local file. That file can only match one of them. Extraction writes to that same flat name, so the last entry probably overwrites the earlier ones, but I still need to confirm that in the extraction code. An earlier entry is then compared against bytes it never produced and fails every time. That makes the check useless and forces a new extraction on every launch.

I don't want to skip duplicates or stop comparing earlier entries. Instead I'll make one pass over `zipFile.entries()` first and build a map from base name to CRC, letting later entries overwrite earlier ones. The main loop then compares the local file against that expected value and logs it in the warning. Every base name in the loop comes from the same enumeration, so the lookup always finds a value and unboxing is fine. Directory entries map to an empty name, the same as before. I need to check that `Map` and `HashMap` are imported. A test should use an archive with two same-named entries that have different content: the check must pass when the folder holds the last entry's content and fail when it holds the first's.